In the video list, any rebuild of the row whose video is current (for example after notifyDataSetChanged or a scroll) restarts loading. A video that is already playing or paused jumps back to loading. Those rebuilds should leave a playing or paused video untouched.

At present getView restarts loading whenever currentIndex equals position. Playback is deliberately started in getView: handlePrepareVideo only records currentIndex and calls notifyDataSetChanged, and the rebuilt row attaches the VideoView and sets the path. The side effect is that every later rebuild of the same row takes that branch again, so a playing or paused video goes back to loading.

I'll put a guard before the existing branch. When currentIndex matches, the row's video1 view is the same object as mVideoView, and mPlayState is PLAYING or PAUSE, nothing is done. Otherwise the old path runs as before. Checking the view identity matters because a recycled convertView might not hold the bound player, and that case still needs a fresh start. While the video is preparing, a rebuild still restarts loading, as it does today. A test should confirm that calling notifyDataSetChanged during playback or pause keeps the current position, and that a row that was recycled or has just been selected still loads.